The request-cylinder screen has three bugs. The net amount is too high because VAT is added on top of totals that already include it. Status callbacks can run after the user has left the screen, and they can run more than once after returning to it. Adding accessories with a cylinder can give them cart IDs that clash with items already in the cart, so entries get mixed up or overwritten. The screen should show net equal to the VAT-inclusive total. Status updates should only reach the screen while its view exists. Every cart entry should get a unique ID, and each accessory should still point back to its cylinder.

In `performCal`, `total` adds up each product's `totalAmountWithVat` and `vat` adds up `unitVatAmount`, and then `net` is set to `total + vat`. Because `total` already includes VAT, VAT is counted twice. The doc comment's example shows this: it gives net 33.0 where the right answer is 31.5. I'll set `net` to `total` and correct the example. I'll leave the per-entry summing without quantity alone, since that is separate behaviour. A test should check that the two-entry example gives total 31.5, vat 1.5, net 31.5 and qty 3.

The `apiStatus` observer is registered with `requireActivity()` as its owner. It therefore lives as long as the activity. Each time the fragment's view is recreated, another observer is added, and the old ones keep firing while the fragment is detached. That is why there is an `isAdded` guard around `getString`. Switching the owner to `viewLifecycleOwner` ties the observer to the view. I'll keep the `isAdded` check as cheap protection and trim its comment, because its old justification no longer applies. Going back and forth to this screen should now produce one callback per status change.

For accessories, the code saves the cylinder's ID in `cylinderCartId` and then increments `cartId` for each accessory. If `productInCart` already holds entries with IDs above the cylinder's, those increments collide with them. Before the loop, I'll raise `cartId` to the larger of its current value and the highest `cartId` in `productInCart`. Null carts and null IDs count as 0. `cartRefId` still uses the saved cylinder ID. I still need to check whether code after the loop reads `cartId` and assumes it is the cylinder's ID. A test should start with a cart holding a high ID and confirm the new accessory IDs come after it and all refer to the cylinder.